The clock-progress checks in FirstActivity (checkClockProgress and its Second through Fifth variants) give results that cannot be trusted. Each takes a baseline reading and then reads the clock again inside each condition. So the "less than" test and the "equal" test are judged against different instants. A method can fall through to "moving forward" even though the moment it first compared was equal, or the reverse. Each method should make its verdict from one baseline and one later reading, so the message printed matches a single comparison. The doc comment should describe the readings the method actually takes.

Today every one of these FirstActivity methods stores `time` from System.currentTimeMillis() and then calls currentTimeMillis() again in the if and again in the else-if. That is up to three readings. The doc comment on checkClockProgress says so: one baseline, then one per test. The branch that runs therefore depends on two separate later samples. Suppose the first later read equals `time`, so `<` fails. The else-if then samples again, and by then the millisecond may have ticked over, so "Time stood still!" is skipped. The chain of tests no longer splits one value three ways, and the outcome can be something neither sample supports alone.

The fix is to read the clock once more into a local, `now`, right after `time`. Both `now < time` and `now == time` then test that one value, so exactly one of the three messages matches a single ordering of two readings. I could instead keep fresh reads and restructure the branches. That would not fix the core problem, which is that the branches disagree about what "later" means. A single captured value is the smallest change and keeps the existing messages. I keep System.currentTimeMillis() rather than switching to a monotonic clock. The doc comment explicitly expects wall-clock adjustments to make a later reading smaller, so the "Time travelling" branch is meant to stay reachable.

Edge cases stay as the comment describes. Two readings within the same millisecond compare equal, which is common at this resolution. A wall-clock step backwards between the two reads gives `now < time`. What changes is that these are now judged consistently. The same duplicated body appears in checkClockProgress, the Fourth, the Second, the Third and the Fifth methods here, so each needs the same edit. The doc comment must now say two readings: a baseline, then one for both tests. The same pattern in helpers like TimeUtils, ClockHelper, DateHelper and the layout activities gets the same treatment. Any other copies elsewhere in the project still need a look.

A test should inject or control the clock so the second reading is fixed. It should assert that an equal reading prints "Time stood still!", a smaller one prints "Time travelling", and a larger one prints "moving forward". It should also assert that exactly one later read happens per call.